On the list screens (the scan dog list, the scan immune records, the immune list), holding a finger on a row should bring up the confirmation dialog. Lifting the finger after the long press must not also count as a tap that opens another screen. The tests today call performLongClick directly, so they never check the press-then-lift sequence a real user makes. Tests should reproduce that gesture and fail if the lift starts an activity.

At present the tests in ScanTest trigger the long press with performLongClick on the row view. This skips the touch pipeline: there is no ACTION_DOWN, no long-press timer and no ACTION_UP. A row that has both a click listener and a long-click listener can behave differently when the gesture is real. If the long-click handler does not consume the event, the lift can still fire onClick and start an edit or detail activity behind the dialog. The direct call cannot catch that.

I'll add a shared helper to the base test class so every list test drives the gesture the same way. It dispatches ACTION_DOWN at a point inside the view, then advances the Robolectric main looper past the tap timeout plus the long-press timeout, with some margin, so the long-press callback actually runs. It then dispatches ACTION_UP with the same down time, idles the looper, and asserts that no activity was started. Doing the assertion inside the helper makes the lift check impossible to forget. Call sites then confirm the dialog and check the intent they expect.

This means ScanTest switches to the helper. ScanTest and DogImmuneTest each gain a hold on a records or immune list row, a confirm, and a check that DogImmuneEdit opens with APPEND set. If a screen still leaks a click on lift, the list adapters will need fixing too.